Nothing checks that a signed-in customer can add a new patient from the Rx wallet. They tap the wallet's "add" cell, find a lens, pick a doctor and quantity, and enter a new name. That should create a second patient on the account and show it in the wallet. If any step breaks, such as the brand search, the doctor lookup, the name screen, or the wallet not refreshing, nobody finds out until a customer does. I want an end-to-end test that walks this flow in the app and checks both the saved account data and what the wallet shows afterwards.

The test class already covers several jobs with full app launches, for example checking a cart's "Subtotal before savings" line. It has helpers for signing in with a prescription, launching through links, reading visible texts, and calling the backend with `call`. None of its tests starts from the Rx wallet on the home screen and adds a patient. That is the gap. The flow crosses many fragments, and a regression in any one of them would go unnoticed.

I'll write one test that drives the real UI. It signs in as "Ann Lee" and launches the app, then waits until "Ann Lee" appears. The "add" cell, `RxWalletNewRxTextView`, is the last item in `rx_wallet_recycler_view`, after the patients, so it may not be laid out yet. I'll scroll the recycler to the last adapter position and wait for the view to exist before clicking it. From there the steps are: choose to search by brand, and answer the dialog by picking the first item, the same prescription for both eyes. Next, type "clearday" into the product search and wait until exactly one brand row remains, then tap it. Then wait for the parameter screen's continue button to become enabled, because it probably is not until defaults load. After that, search doctors by phone, tap the single result's `doctor_list_item_container`, accept the quantity, and enter "Bob Lee" on the name screen. The flow should end on `CartFragment`.

Each step lands on a different fragment, and I want to wait for every one before touching its views. Calling `AppStart.runUntil` inline each time would repeat the same lambda eight times. Also, `runUntil` on its own probably leaves the test to fail later on a null view with a vague error. So I'll add a small static `waitFor(screen)` helper. It polls `FragmentNavigationManager.getCurrentFragmentName()` for up to 10 seconds and then asserts equality. A stalled step then fails with the expected and actual screen names.

Checking only the UI is not enough. The cart screen could appear even if the patient was never saved. So after reaching the cart I'll GET `/customer` and assert that `Patients` has two entries, the second with `FirstName` "Bob". That index assumes new patients are appended after existing ones. It still needs a look against the backend ordering, but it matches how the wallet lists them. Then I'll press back to `HomeTabsFragment` and look at the wallet again. Its adapter should now hold three items, the two patients plus the add cell. This catches a wallet that saves but does not refresh. "Bob Lee" may be off screen, so I scroll to position 1 and wait for the text before asserting. The assertion message is the full text dump so a failure shows what was actually rendered.

Some details are easy to get wrong. The brand dialog is a framework `android.app.AlertDialog`, not the AppCompat one the file already imports, so I'll use the fully qualified type with `ShadowDialog` and `clickOnItem`. The brand and doctor lists load asynchronously, so I wait on `getChildCount() == 1`, not on the adapter. That confirms the filter narrowed to a single row that is actually laid out. I also re-fetch the wallet recycler after going back, because the home fragment is probably rebuilt and the old reference would be stale.

The only other change to the file is the `RecyclerView` import. No production code changes. The test pins down that the add cell starts the flow, that each screen hands off to the next, and that the backend ends up with the new patient. It also checks that the wallet reflects the new patient on return.